After a successful login, whether by password or by verification code (including the new-registration path that first shows the default-password notice), the app does not route the user according to their account type. The login response's type field is not being read, so mechanism and personal accounts are not told apart. Login should pick the correct sign data and login type from the server response again.

In the login page, both success callbacks decide between mainSignData and subSignData by checking this.dataJSON.type against 1, and they pass the same this.dataJSON.type on to doAfterLoginSuccess. The response data, however, carries this field as Type with a capital letter, like its neighbours IsNew and AgencyList that the same code already reads. So the lowercase read probably yields nothing. The check against 1 then fails, subSignData is always picked, and doAfterLoginSuccess gets an empty login type. Things further on depend on that value. The common page, for example, computes isPersonLogin from zxTools.state.loginType equal to 1, which probably comes from it.

The fix is to read Type in all three places: the password callback, and both branches of the verification-code callback, one inside the registration modal's success handler and one outside it. I'd rather follow the server's field casing than add a mapping layer. Other models are moving the same way: the brand info fields become BrandStatusKey, LogoUrl and MainBodyColor, and the tabbar item fields change to type and pagePath. The type definition for dataJSON, and anything else still reading the lowercase name, needs a look. A test should pin down two cases for each login path. Type 1 must pass mainSignData and 1. Any other value must pass subSignData and that value.